The interstitial ad appears only on the first button click. After that one is shown and closed, later clicks open their screens with no ad, because an interstitial can be shown only once. Every click that opens a screen should show a fresh ad.

MainActivity creates mInterstitialAd once in onCreate, loads it there, and every openActivity method reuses it. An InterstitialAd can be shown only once, and nothing loads it again after it closes. So only the first click finds a loaded ad and every later click skips it. The fix is to set an AdListener whose onAdClosed calls loadAd again, so the next ad is ready before the next click. I prefer this to building a new InterstitialAd per click: that would load too late to show on that click and would throw away the early load in onCreate. The field's comment about when it is loaded needs updating too.

The test currently clicks google once and expects one "Ads" log entry. I will have it click google and then bing and expect two entries. Each entry must contain "shown for ad unit" plus the test unit ID, so both clicks really show an ad. Whatever writes that log line probably needs checking so the wording matches.